The same G19 cart-confirm callback and other shared values are passed under different parameter names across screens: showG19ModalState, navigateToG19CartConfirmModal, showG19ConfirmModal, and limit/upperLimit versus max. This makes call sites hard to read and to keep in step. One consistent naming is wanted across the G18 goods detail route and related screens.

In the G18 goods detail route, the g18Navigation.showG19CartConfirmModal callback goes into rememberG18GoodsDetailScreenState as showG19ModalState. The shelfId from the goods row cart button reaches state.onClickGoodsRowCartButton as shelfId. G18SlideInVertically receives its flag as isVisible. Elsewhere the same cart-confirm callback is called navigateToG19CartConfirmModal or showG19ConfirmModal. I plan to use showG19CartConfirmModal for it everywhere, matching the name the navigation objects already expose. I also plan to use visible for the slide-in flag and max for the G86 dialog limits, which already comes from event.max. These are renames with no change in behaviour.

The callee signatures have to change together with every caller. That covers the G18 screen state, its onClickGoodsRowCartButton parameter (which becomes stageId), G18SlideInVertically, the G86 dialogs (G86BadRequestErrorDialog's onDismiss becomes dismiss) and the G16 and G11 navigate types. The shelfId lambda parameter in the route stays as it is, so "shelf" and "stage" now sit side by side there. That mismatch probably needs a look. A successful compile is the main check. Existing UI tests should still see the cart modal open and the dialogs show event.max.